When the backend rejects the stored login with a 401 on the customer update, the app carries on as if the session were still valid. The session should end instead, so that the next step needing a session asks the customer to sign in again.

Today BaseActivity gives subclasses one hook, onCustomerChanged, which is empty by default and is overridden by screens that show customer data. Nothing reacts when the stored credentials are refused. The Firebase user stays signed in. The refresh token also stays in prefs under "REFRESH_ACCESS_TOKEN_V2", so the app probably keeps retrying with a dead login. I'll add a second hook next to onCustomerChanged. Unlike that one, it does real work by default: it calls FirebaseAuth.getInstance().signOut() and writes an empty string to that prefs key through CoreApplication.Companion.getPrefs(). Doing it in the base class means every activity gets the behaviour without each one repeating it.

Some caveats. Writing an empty string is not the same as removing the key. Whatever reads the token probably needs to treat an empty value as "no session", and that needs a check. The caller that receives the 401 from the customer update must now call onInvalidLogin, and I still need to wire that up. A test should check that after onInvalidLogin the Firebase current user is null and the stored refresh token is empty.